The device and environment checks in AndroidVersion do not run on their own. Each one, from isRooted and isDebuggable to getNetworkType, isVpnEnabled, isWifiConnected, isXposedActive, isDeveloperMode, isProxySet, isSimReady, isCharging and isMockLocation, hands off to a native library through a numbered entry point. The answers cannot be read, tested or fixed in Java. These methods should work in plain Java, with the same signatures and meanings their docs describe. Callers such as DeviceInfo, and JVM tests under Robolectric, need to get sensible answers without the native library being present.

Today every device and environment check in AndroidVersion has a one-line body that calls JniLib1578971071.cZ or cI. It passes a small integer (108 through 119) and sometimes the Context. The name and the index scheme tell me nothing about what each check does. The only thing I can rely on is each method's name, its doc comment and its return type. So I will implement each check from its documented meaning. The sibling utilities are getting the same treatment: DeviceInfo.getNetworkType already forwards to AndroidVersion.getNetworkType, so this method has to exist and mean something.

For the system-property checks I want to reuse what the package already has. isDebuggable, isDeveloperMode, isSimReady and isMockLocation all read properties: ro.debuggable, init.svc.adbd, persist.sys.usb.config, gsm.sim.state and ro.allow.mock.location. ReflectUtil.get(key, default) is probably a reflective wrapper over SystemProperties. I should check that it never returns null when given a default, because isDeveloperMode and isSimReady call contains on its result. isCharging reads the kernel battery status file through FileUtils.readFileLines and treats "Charging" or "Full" as on power. I'll guard against a null or empty list, because emulators and some vendors have no such node. I prefer this to the sticky ACTION_BATTERY_CHANGED broadcast that DeviceInfo.getBatteryLevel uses, because isCharging takes no Context.

getNetworkType returns the ConnectivityManager type of the active network, or -1 when there is none or it is not connected. isWifiConnected then becomes a comparison against TYPE_WIFI, so it doesn't need its own lookup. isNetworkAvailable could duplicate the same ConnectivityManager code. Instead I'll put that check in a small network helper class in this package so other utilities can share it, and delegate to it here. The getActiveNetworkInfo API is deprecated, but it matches the int-returning signature and the minimum SDK these classes target. Moving to NetworkCapabilities would change what the int means.

isRooted looks for an su binary in a fixed set of directories and falls back to Build.TAGS containing test-keys, null-checking TAGS. isVpnEnabled walks NetworkInterface.getNetworkInterfaces and reports true for an up interface named tun, ppp or pptp. Any exception yields false, because SocketException and platform quirks should not crash a status query. isXposedActive tries to load the XposedBridge class and catches Throwable, since class loading can throw errors as well as exceptions. isProxySet checks that both http.proxyHost and http.proxyPort are non-empty. None of these need a Context, which keeps the existing signatures intact.

Once the native import goes, the class needs android.net imports, java.io.File, NetworkInterface, Enumeration and List. The @SuppressWarnings("JniMissingFunction") annotations become meaningless, but I'll leave them alone to keep the change focused. AppUtil and DeviceInfo are being moved off the same library at the same time. After all of them are done I should search the project for any remaining reference to the native class before the dependency can be dropped.

Tests should run under Robolectric like the new FileUtilsTest. With a shadowed ConnectivityManager, getNetworkType should return -1 when there is no active network and TYPE_WIFI for a connected Wi-Fi network. isWifiConnected and isNetworkAvailable should follow from those two cases. isCharging should return false, and must not throw, when the status file is missing. isXposedActive should be false on a clean classpath. isProxySet should flip when the two system properties are set and then cleared. The tests should also confirm that none of the methods throws when properties are absent.